The helper that places a module file in the temporary library folder, either a real loadable shared library copied from the JVM or a plain text file, exists only as a private method inside the StartUpTest class. New tests, such as one for the manager's pages, need the same fixture. It should be available to them without copying the code.

Right now StartUpTest has a private library(name, loads) method. When loads is true, it copies libzip.so from java.home/lib into its TemporaryFolder under the module's file name. Otherwise it writes "no library" as text. The new PagesTest needs real, loadable modules in its own temporary folder, so it needs the same thing. I could duplicate the method, but Host already holds the shared Robolectric setup (prepare, start, the OpenCV binding), so the helper belongs there.

I'll add a public static Host.library(File folder, String name, boolean loads). It takes the folder as an argument because each test class owns its own TemporaryFolder. StartUpTest keeps a thin private wrapper that passes libs.getRoot(), so its call sites stay as they are. Its java.nio.file imports go away; Host takes them over along with java.io.File and IOException. The copy still assumes a libzip.so exists under java.home/lib, so it stays tied to the host JDK's layout. The existing StartUpTest assertions, which should still pass, show that nothing changed in behaviour.